The lambda classes in the app still extend and implement opaque types (y3.i_2, x3.e_2, x3.c_2, x3.f_2, x3.a) with cryptic method names like k, m, j and c. They return l3.j_2.a and pass raw resource ids such as 2131558499. This makes the code hard to read and maintain. They should use the standard Kotlin function types, Unit, and named resource references.

Today BackArrowContent extends y3.i_2 and implements x3.e_2, and its two-argument entry point is called k. Its title branch looks up string 2131558499 through A3.a.L, and it returns l3.j_2.a. From the way these classes are used, with super(2) as an arity and a Unit-like singleton returned, y3.i_2 is probably Kotlin's Lambda and x3.e_2 is probably Function2. The same pattern runs through ChartContent, SettingsItemLambda, UnitProvider, StateSetter, TouchHandler, ToggleItemLambda and DialogTextContent. I'll switch them all together so field and constructor types stay consistent. SettingsItemLambda's onClick becomes Function0 and its content becomes Function3, and ToggleItemLambda's onToggle becomes Function1.

For BackArrowContent I extend kotlin.jvm.internal.Lambda, implement Function2, rename k to invoke, return Unit.INSTANCE, and replace the numeric id with R.string.remove_ads_header_text. Renaming matters: if any callers still invoke k directly, they would break, so I need to check call sites, and that is probably part of the unshown files. A test should confirm that titleText still renders the remove-ads header string and that both instances return Unit.